ListWebTransformer's create-list method takes a pair type imported from an unclear package, `wk.f_2`, not Kotlin's standard `Pair`. Callers and implementers elsewhere now use `kotlin.Pair`, so this interface should accept that same pair type and stay consistent and compatible with its implementations.

Right now the interface imports `wk.f_2` and declares `toCreateListEntity(f_2<ShoppingList, ? extends List<ShoppingListItem>> pair)`. Its Javadoc says the pair holds the list and its items, and only the list name and the items are sent. The implementing mapper and the repositories that build the pair are moving to `kotlin.Pair`. An interface that still names `f_2` would no longer line up with an implementation whose `@Override` takes `Pair`, and `createList` hands a `Pair` straight to `toCreateListEntity`.

The fix is to swap the import and the parameter type, and keep the wildcard bound `? extends List<ShoppingListItem>` so callers can still pass any list subtype. `toUpdateListEntity` stays as it is. Other implementers or mocks of ListWebTransformer probably need the same type update, and I still need to check for them. A test should build a `Pair` of a list and items and check that the resulting CreateListEntity carries the list name and the items in their original order.